The .docx text box tests only check that a VML text box's text is imported and drawn. Nothing checks that a box's fill and outline follow its VML attributes. A box with a fillcolor and a v:stroke colour should come in with those colours. A box marked filled="f" and stroked="f" should come in with no fill and no outline rather than some default. The sample document needs such an unfilled, unstroked text box, and the tests need to pin down both cases so that a regression in the VML import shows up.

Today the test opens word/textbox.docx. It asserts that the document holds exactly two shapes: the VML text box and the VML picture inside it. It picks the text box by checking whether shape 0 has shape text and otherwise taking shape 1. It then reads the box's IndexedTextDocument and checks for the paragraphs, the form field result, the hyperlink mark and the table cells. Nothing looks at getShapeFill() or getShapeOutline().

I want coverage for how filled and stroked map onto the shape's fill and outline, so the fixture gains a third text box. It is a v:rect with filled="f" and stroked="f" that holds the words "Plain box". That addition breaks the current test in two ways. The shape count becomes three, and the "shape 0 or else shape 1" choice stops being reliable, since either of two shapes with text could come first. So I update the count to 3 and replace the positional pick with a lookup by content.

I add three small helpers. document() returns the WordDocument behind the view. boxText(shape) reads the whole text of a shape's txbxContent. textBox(text) walks all shapes, skips those without shape text (such as the picture), and returns the first whose box text contains the given string. If none matches, it throws an AssertionError naming the text, so a fixture mismatch fails with a clear message instead of a null pointer. Searching by text is sturdier than relying on shape order, which depends on how the importer walks the VML. It also lets each test name the box it means. The existing test then becomes textBox("Text in the box") followed by the same content checks, and its comment is reworded to explain the three shapes. I also update the class Javadoc to mention the neither-filled-nor-stroked v:rect, and I drop the remark about the picture being a green square.

The new test, textBoxFillAndOutlineFollowFilledAndStroked, checks the blue box first. Its fill should be a FillProperty.SolidFill whose ARGB equals the existing BOX constant, which the drawing test already uses for that box's colour. Its outline fill should be a SolidFill of Color.rgb(0x34, 0x65, 0xa4), which is the v:stroke colour in the fixture. For the plain box, both the shape fill and the outline fill should be FillProperty.NoFill. I import FillProperty from the docmodel geometry package for these checks.

On edge cases: casting to SolidFill throws a ClassCastException if the importer yields another fill type. That still fails the test in a readable way, so I don't add instanceof checks for the blue box. For the plain box an instanceof check is the whole point, because the danger is a silent default fill or a default black outline. I pass null to getARGB, as it's presumably resolving colours without a theme, which is how I expect these VML colours to work. That still needs a look if the call turns out to need context.

I keep everything in the one fixture rather than adding a new file, so both tests reuse the same open(). I am not changing importer code here. Whether the current VML import already honours filled="f" and stroked="f" still needs a look, and if it doesn't, this test will show it. The test should pin down the solid colours of the styled box and the absence of both fill and outline on the plain one.